When the device is rotated, or the activity is otherwise rebuilt while a game's scorecard is showing, the scorecard comes back on top of the new activity. Tapping its restart or exit button then crashes the app. The game that owned the card is gone, so the card has nothing to report back to. Tapping either button on a restored card should just close it and leave the user on the index screen. A rotation at the end of a game should never kill the app.

Today DialogFragmentScorecard's onClick plays the button sound, dismisses the dialog, and then calls callbackScoreCard.onPressRestart() or onPressExit() unconditionally. The comment on it assumes the callback is set before the dialog is shown. That holds when a game shows the card. It fails when the fragment manager restores the dialog into a recreated activity, because the callback is not part of saved state. The field is null, and the tap throws.

I could try to reattach the callback after recreation, but the game that would receive it no longer exists, so there is nothing meaningful to restart or exit. The simplest honest behaviour is to null-check the callback in both cases. The dialog still dismisses first, and the callback runs only if one is set. With no callback, the card just closes, and the user probably lands on FragmentIndex, which the test checks. I also need to rewrite the comment in onClick and the javadoc on CallbackScoreCard so they say a restored dialog has no callback. Right now they say the callback must not be null.

For the test, JobsTest needs to recreate the activity. It should keep the ActivityController from setup instead of only the activity, and add a recreate() helper. That helper calls controller.recreate(), re-fetches the activity and idles the looper. In the existing scorecard test I will open tile 0, finish with imv_done, recreate, and tap img_restart on the restored dialog. Then I assert that the screen is FragmentIndex and that nothing crashed.